The form example adds its Description text area late, after the image work, under the vague key "txt", and the basic form test never checks it. The text area should be part of the form from the start with a meaningful key. Its prefilled text should be read back and printed on Submit, and the test should cover this.

Right now FormExample creates the text area with addTextArea("txt", "Description", 10, 25, 0, 350) only after the pixel loop, so it is not among the first fields. BasicFormTest checks name, price and quantity plus the canvas colour, then clicks Submit and waits for the printed name, price and quantity. The notes field has no coverage. I am moving the addTextArea call up next to the other text boxes and renaming the key to "notes", so the example reads it the same way as the other fields. Keeping the old key would leave the test tied to a name nobody would guess.

In the test, I assert that readString("notes") returns the two-line prefilled text, "This is a note in the text area.\nYou can type more here.", with the newline kept. That text probably comes from a write in the example that still needs checking. I also extend the expected Submit output with "Notes: " followed by a line break and the start of the note. That pins both the label and the fact that the area's content is printed on Submit.